The smile-fresh static header response model still marks its fields with the in-house `json.JsonField` annotation, while the other cart and VIP response models are moving to Gson's `SerializedName`. It should map the same JSON keys through the Gson annotation so every model deserializes the same way.

Right now `SmileFreshStaticModuleHeaderResponse` annotates its constructor properties `tracking`, `totalAmount`, `cartText`, `landing` and `freeShippingText` with `@JsonField`. Related models such as `ANNACartResponse`, `PriceViewInfoItem` and `ShippingAddressResponse` are being switched to `@SerializedName`. If this class stays on `JsonField` while the parser it feeds through probably becomes Gson, the keys may stop binding here. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I considered leaving field names bare and relying on Gson's default naming, but the explicit annotations survive property renames and match the other files.

Gson fills objects without calling the Kotlin constructor. So a missing `totalAmount` would become 0, and missing nullable fields stay null, which is fine. The property declared outside the constructor needs a look to confirm it is not meant to be read from JSON. A test should parse a sample header payload and check all five fields, including the `DisplayText` list and `LandingData`.